Analytics events build their parameters in two styles: some go through set(key, value) and others through add(...). The outlet home-screen events (brand pickup click, middle banner, gender column) and the theme/top-banner user_id lines should all use one parameter-building style, with no change to the keys or values that get sent.

Right now OutletPickupBrandClickEvent fills its parameter block with set calls. It sends user_id only when userId is non-null, and it sends click_value, brand_id, brand_name and click_position, converting the ints with toString. Sibling events like ThemeSearchViewAllEvent and TopBannerEvent already use add for everything except user_id, so a single event mixes both styles. I'm moving to add with the infix setTo pair form. I'm not using EventParameter.ParameterBuilder.createParameter because setTo reads closer to the old set(key, value) lines and keeps the edit small.

Every key, every value conversion, and the null guard on user_id have to stay exactly as they are. So does the documented difference from OutletHomeScreen, which sends an empty string for an unknown user where this event leaves user_id out. The same edit goes into ClickOutletTabMiddleBanner, ClickOutletTabGenderColumn and the theme/top-banner user_id lines. I also need to check that setTo and add are in scope wherever they're used. A test should check that with a null userId the event has no user_id entry, and that otherwise the full key/value set matches what it was before.